Red-flushing a seller invoice isn't possible through the make-out path today. The factory only hands back the normal issuing services for CLIENT or SERVER terminals, and the red-flush services it already holds are never returned. A red-flush has to be issued on the same terminal type that issued the original invoice.

Right now the factory has one selector. It returns the normal make-out service for CLIENT or SERVER and throws UnsupportedOperationException for anything else, null included. It already injects clientRedFlushMakeOutInvoiceService and serverRedFlushMakeOutInvoiceService, but nothing ever returns them, and the javadoc even says so. The new redFlush flow in PreInvoiceOperationService works out the original terminal type from the success log of the original invoice. It then needs the matching red-flush service. I'm giving red-flush its own selector and not adding an operation-type parameter to the existing one, because the existing signature probably has other callers that shouldn't change.

The new selector mirrors the old branching exactly. It covers CLIENT and SERVER, and any other value, null included, throws with the same message. That matters because TerminalType.formValue might return null for an unknown stored value. I'll also drop the outdated sentence from the javadoc. A test should check that each terminal type maps to its red-flush bean and that null throws.